The weather service interface for the home city declares its five endpoints (15-day forecast, real-time weather and its positioned-city overload, 72-hour forecast, weather warnings) with single-letter annotations from a `b.c` package. It is unclear what those are, and they do not read as the project's HTTP client API. The file should declare the same requests with the standard Retrofit annotations. Paths, the "Domain-Name: luck" header, query parameter names and argument order must not change, so the app keeps calling the backend exactly as it does now.

Each method on HomeCityWeatherService carries three annotations imported from `b.c`. `f(a = ...)` holds the endpoint path, `k(a = ...)` holds the "Domain-Name: luck" header line, and `t(a = ...)` sits on each String parameter with its query name. All return an RxJava Observable wrapping BaseResponse. From how they are used, they look like GET, Headers and Query with the value placed in an attribute called `a`. Nothing in the file confirms that, though, and a reader cannot tell. Whether they even resolve to Retrofit at build time still needs a look. The fix is to express each method with retrofit2.http GET, Headers and Query, passing the same strings as the annotation value.

I'm doing a plain one-to-one mapping rather than anything cleverer. I could fold the two getRealTimeWeather overloads into one method that takes a QueryMap, but that changes the call sites and loses the explicit parameter names. Keeping each signature identical means no caller has to change. The overload's Javadoc says the order is areaCode, longitude, latitude, and I keep the Query names in that exact order so longitude and latitude cannot get swapped. The paths keep their leading slash. That matters because Retrofit resolves a leading-slash path against the host of the base URL, and changing it would alter the final URL. The "Domain-Name: luck" header is probably read by an interceptor that picks the host, so its text must stay byte-for-byte. HEADER_API_VERSION stays as it is.

The same `b.c` pattern exists in sibling interfaces, and they need the same treatment. TodayWeatherService has a GET with a Query. RemindService uses Path, Body, POST and DELETE, and its `okhttp3.ab` body type becomes RequestBody. InforStreamService has a POST with a body. CityService's `b.b_2` return type becomes retrofit2.Call. Other service files across the project probably follow the same pattern and should be searched for leftover `b.c` imports.

A test should build each method against a mock web server and assert three things. First, the HTTP method and path match, for example /weather/v2/realTime. Second, the query string carries areaCode, and in the overload longitude and latitude, under those exact names and with the values from the matching arguments. Third, the Domain-Name header arrives with the value luck.